When a push arrives saying a master post certification passed or failed, the receiver handles it with the manager handlers instead of master-specific ones. Master pass and fail notifications should get their own handling, the same way foreman and personal results do, so that master users see the correct result.

In onTextMessage's type dispatch, XgPushReceiver maps CERTIFY_TYPE_MASTER_POST_PASS to ManageSure and CERTIFY_TYPE_MASTER_POST_FAIL to ManageFail. Foreman and personal results each have their own pair of handlers, such as ForemanSure and PersonFail, but master results go to the manage pair. Whatever ManageSure and ManageFail do for managers, whether messages, state or navigation, probably does not fit a master certification result. I am adding MasterSure and MasterFail work classes, following the existing Sure/Fail naming, and pointing the two master branches at them. I keep the dispatch structure as it is rather than adding a flag to the Manage classes, which would tangle two roles together.

The new classes have to exist and implement the same work interface that the other handlers use. I still need to check whether anything, such as a manager type constant, still reaches ManageSure and ManageFail. A test should check that the master pass and fail types each go to their own new handler.